Many bodies in the suspend task runner get their "finished" return value from `qp5.a`, an unclearly named holder. In Java callers the same role is played by `qp5.a` or `ed5.a`. A reader cannot tell from these names that the value is just Kotlin's `Unit`. They have to chase the definition to confirm the bodies really return `Unit` and not some special marker.

I want every place that means "return Unit" to say so directly. Behaviour must stay the same: the same singleton comes back, and suspension still yields `COROUTINE_SUSPENDED`.

In `SuspendTaskRunner2`, each private resume helper starts by binding `result` to `qp5.a`. That covers `resumeLayoutCheck`, `resumeStyleCheck`, `resumeThemeCheck`, `resumeFormatCheck`, `resumeStringCheck`, `resumeUnitCheck`, `resumePeriodCheck`, `resumeLevelCheck` and `resumeOrderCheck`. The same binding appears in `invoke` and, as `var result: Any?`, in `s`. The comment in `s` says most bodies return this value when they finish without suspending. Suspension itself goes through `v51.COROUTINE_SUSPENDED`, which is a separate value.

The Java side is assigned into locals typed `Unit` (for example `Unit unit = qp5.a;`). So `qp5.a` and `ed5.a` are almost certainly just the Unit singleton behind an opaque name. Nothing here depends on them being anything else. The indirection only costs readability: every reader has to confirm that `qp5.a` isn't a sentinel distinct from `Unit`.

I'll write `Unit` directly in Kotlin and `Unit.INSTANCE` in Java. I could introduce a named local constant, or keep `qp5.a` and add a comment, but both still leave a second name for a language-level singleton. Before committing, I still need to check that `qp5.a` really is a plain alias of `kotlin.Unit` and is never reassigned. If it were a separate object, any caller comparing the result by identity would change behaviour.

There are a few edge cases. In the resume helpers and `invoke`, `result` has an inferred type, so it now infers as `Unit`. That's fine wherever it is returned as `Any?`. But I should check that none of these bodies later reassign `result` to something non-Unit. With a `val` the compiler would reject that anyway. In `s` the variable is explicitly `Any?`, so reassignment to `suspended` or other values keeps compiling. The `invoke` comment says that for case 1, whatever `s` returns is dropped and `COROUTINE_SUSPENDED` is always returned. Switching to `Unit` must not alter that path.

The same substitution has to happen across the Java files that use `qp5.a` or `ed5.a` as their unit value. Where a Java file doesn't yet import `kotlin.Unit`, it needs the import, as `ActionTask` does. After that I should search for any remaining uses of `qp5.a` and `ed5.a` elsewhere. If none are left, those holders may be removable, but that needs a check first. A test should pin down several things:
- Each non-suspending resume path and each `s` case returns a value identical to `kotlin.Unit`, checked by identity.
- Suspending paths still return `COROUTINE_SUSPENDED`.
- A Java callback such as `ActionTask` or `DrawSketch` still hands back `Unit.INSTANCE`.